The dark mode dialog in settings can stop opening. If the user closes it by tapping outside or pressing back, or if an attempt to show it throws, it still believes it is on screen and ignores later requests to show it. It should always reopen after any kind of dismissal or failed show, and failures in the second show path should be logged rather than silently swallowed.

DarkModeDialog keeps a `showing` flag so it is never added to the fragment manager twice. The flag is set in both show paths and, per its own comment, cleared only in our `dismiss()` override. A dialog closed by back press or an outside tap never goes through that method; those paths end in the DialogFragment `onDismiss(DialogInterface)` callback. So the flag stays true and every later show request is dropped. The two try/catch blocks have the same flaw: the flag is set before the transaction, and if `ft.add`/`commitAllowingStateLoss` or `super.show` throws, it is never reset. The second catch block also has an empty body, so the exception vanishes without a trace.

I will override `onDismiss`, call super first, and clear `showing` there. That catches every dismissal route, including ours, since `dismiss()` should eventually fire this callback too; clearing twice does no harm. Removing the guard altogether would bring back the double-add crash, so I keep it. In both catch blocks I reset the flag, and in the empty one I add `LogHelper.logError(ex)`. The doc comment needs updating as well. A test should close the dialog by back or outside tap and check that it shows again, and should force a show to throw and confirm a retry still opens it.